The shared list-adapter base class is named ListAdapter2. The name says nothing about its role and reads like a leftover copy. It should carry a clear name that marks it as the common base for the app's list adapters. Every subclass and every caller should keep working unchanged in behaviour.

ListAdapter2 is an abstract generic class in the base package. It extends BaseAdapter and holds a public List<T> items, which its constructor sets. Many adapters extend it: FriendContactsAdapter, NearbyUserAdapter, FriendApplyAdapter, CoachListAdapter, the notification adapters and others. ChoseStadiumListActivity also uses it as a raw parameter type in createGridView. The only problem is the name. I want BaseListAdapter, because that matches how BaseAdapter itself is named.

I'll rename the class file and the constructor. Then I'll update the import and the extends clause in every adapter, plus the parameter type in createGridView. A leftover reference anywhere breaks compilation, so I need to grep the whole project for ListAdapter2, including any references in other files. Keeping a deprecated alias subclass doesn't seem worth it, since the class is internal to the app. No behaviour changes, so a clean build is the check, along with a quick look that the lists still display.